The exception handlers in this class name their log-key variable inconsistently. Most call it logKey2, a few call it logKey3, and elsewhere the code uses logKey. The numbered suffixes mean nothing and make the handlers harder to read and search. Every handler that logs the PROBE_WS_JMSDELEGATE_EXCEPTION key should use the single name logKey. Logging behaviour must not change: the same key, the same level (-2) and the same message arguments, and the class must still compile.

Each catch block here does the same thing. It binds the string "PROBE_WS_JMSDELEGATE_EXCEPTION" to a local variable and passes it to ProbeLogger.getInstance().writeLog with level -2 and an Object array holding either a message or the exception. The variable is called logKey2 in most handlers and logKey3 in a couple, such as the outer catch in getDeploymentMgrRMIPort and the handler that returns connString. The suffixes look like they were added only to avoid name clashes. They say nothing about the key, and they hide the fact that every one of these handlers logs the same key.

I want every handler to use logKey, so the code reads the same everywhere and a search for logKey finds all the logging sites. The logged values do not change. The key string, the level and each message text stay exactly as they are. Only the variable name changes.

The one real hazard is Java's scoping rule. A local variable cannot be redeclared while an enclosing local of the same name is still in scope. Catch blocks that are separate, non-nested scopes can each declare their own String logKey freely. That covers getDeploymentMgrRMIHost, getAdminServerPort, the connString handler, initializePMIClient, populateLoginContext and the outer catch of getDeploymentMgrRMIPort. Two places are different: the Throwable handler in the static initializer near the top of the class, and the inner catch (Exception ex) nested inside getDeploymentMgrRMIPort. In both, a logKey probably already exists in an enclosing scope, because the suffixed names were most likely chosen to avoid that clash. Redeclaring it there would not compile, so in those two spots I assign to the existing logKey instead of declaring a new one.

Assigning instead of declaring needs checking. In the static block, the logKey being assigned may be a static field rather than a local. If so, the handler would overwrite shared state, and I need to make sure nothing reads that field later expecting its earlier value. Either way the variable must not be final, or the assignment will not compile. In getDeploymentMgrRMIPort, I need to confirm the enclosing logKey is declared in a scope that actually contains the inner catch. I also need to check whether code after that catch reads logKey and would now see "PROBE_WS_JMSDELEGATE_EXCEPTION". If either check fails, I should fall back to declaring the variable, which is only possible where no enclosing local logKey exists.

Nothing outside these handlers should need to change, since every newly declared variable is local to its catch block and nothing else refers to it. I would still search the file for any leftover logKey2 or logKey3, because a missed use would break compilation. The indentation in these blocks mixes spaces and tabs; I leave that alone to keep the change small.

For verification, the main requirement is that the class compiles, since that catches any shadowing or missed-reference mistake. Beyond that, a test that forces each failure path should show writeLog receiving the same key, level and arguments as before. The failure paths are the JMX proxy setup in the static block, the RMI port and host lookups, the ConfigService initialisation, the PMIClient connection and the login-context population. The static-block and inner RMI-port paths deserve the closest look. A test there should confirm the logged key is unchanged and that any later code reading logKey behaves as it did before.